The guide tests contain cases that overlap with other tests or lean hard on internal helpers. Examples are the plain "TV day starts at 05:00" check, the check that a day's program list is filtered, deduplicated and ordered, and the reminder-key round trip through the calendar. Related suites have the same kind of overlap. These cases make the suite heavier and more brittle without adding much coverage. I want the guide test class cut down to the cases worth keeping, with nothing left behind that no longer compiles or is no longer used.

Most of the guide test class works by reaching into the running app by name. tvDayStartsAt0500 moves clockDrift so the phone's clock sits at 00:30, 04:59, 05:01 and 23:59. It then formats dayStartMillis and expects 05:00:00 on the previous day for the first two times and on the same day for the last two. dayHoldsProgramsOfItsTvDayOnceInTimeOrder builds program objects through a local program helper and hangs them on a fake channel. It puts one into the epgs table and expects programsOfDay to return ids 4, 3, 5, with the stored copy in second place. The reminder test adds a reminder, reloads reminderKeys from the calendar and removes the reminder again. Along the way it checks the "12345" key and the "1017" key that already exists.

I'm keeping dayAfterDaylightSavingChangeStartsAt0500. It also drives clockDrift and dayStartMillis and checks the 05:00 boundary, on the harder date just after a DST transition. So the plain boundary test mostly repeats ground that stays covered. The other two tests name several internals: programsOfDay, the epgs table, reminderKeys, loadReminders, addReminder, removeReminder. Any renaming or restructuring of those breaks the tests even when the behaviour a user sees is unchanged. Removing them is simpler than rewriting them, and it matches what I'm doing in the sibling suites.

One option is to keep these tests and loosen their assertions instead. But the point of each one is its exact internal contract: the order 4, 3, 5, the assertSame on the stored copy, the key set from the calendar. Loosening them would leave tests that still depend on private names but check less. Dropping them outright is the cleaner trade.

With those three tests gone, the static program helper has no callers and should go too. The imports they alone needed become dead: ArrayList, HashSet, Hashtable and Set. List, Vector, Enumeration and the time classes stay, because other code in the class probably still uses them. I'll confirm that by compiling rather than assume it. The event helper and the Event import may become unused if the reminder test was their only user. That needs a look before I decide whether they stay.

The neighbouring suites get the same treatment. In PopupTest the case that fires the guide action and waits for channel 101's programs goes. In PlaybackTest the direct bestBitrate/nextBitrate assertions, the zapping test and the end-of-media test go. The bitrate test keeps its end-to-end part, now setting currentItem from link(11) directly, and the Arrays import becomes unused. ErrorTest stops looping over status 500, leaving 500 to the dedicated login test httpErrorAtLoginShowsNoticeThenReconnectQueryWhoseYesLogsIn. SettingsTest drops its third record and changes the second one's middle byte from 0 to 2. The versions and flag arrays shrink to match.

What I need to see afterwards is that the class compiles with no unused imports or helpers. dayAfterDaylightSavingChangeStartsAt0500 must still pass and restore clockDrift in its finally block, so the drift I change doesn't leak into later tests. And no other test in the class should quietly have depended on the removed helper.